The nappy procedures, starting with the black nappy's used-actions procedure, hold the used item they build and drop in a local called `gemthis`. The name says nothing about what it holds and reads like a leftover from unrelated gem code, so anyone tracing how a used nappy or nappy bag is named, enchanted and spawned has to stop and work out what it is. I want that local to have a name that says it is the used nappy being dropped, the same in every nappy procedure that has it. In-game behaviour must not change.

Right now the procedure declares `gemthis` as the empty stack, `ItemStack.f_41583_`, and only fills it inside the `nappyOff` branches. In the value-3 branch it becomes a `USED_NAPPY_BAG_BLACK`. It is renamed through `m_41714_` with the entity's display name, the `wetCountOld` value out of "6.0", and a messy suffix when `isMessy` is set. `isMessy` is cleared after that, two enchantments at level 10 go on it, and it is spawned as an `ItemEntity` at x, y, z with `m_32010_(10)`, but only when `world` is a `Level` and `m_5776_()` is false. The value-1 branch does the same with `FULL_BLACK_NAPPY_USED_ITEM`, except that `isMessy` is left as it is. Each branch resets `nappyOff` to 0 first, so at most one of them runs per call.

Nothing here is broken. The trouble is that the variable's name points to something unrelated. Every line that labels, enchants or spawns the dropped item reads as if it worked on a gem, which hides the one thing the variable is for. I'm renaming it to `usedNappy` because that describes every item it ever holds: the bag in branch 3, the used item in branch 1, and the used leggings in the clean procedure's other branch.

The code also suggests a bigger cleanup. The two label strings, the enchantment pair and the spawn block are nearly the same across branches and across files. Pulling them into a shared helper would be tempting, but the copies differ in small ways that matter. This file reads `wetCountOld` while the clean procedure's value-3 branch reads `wetCount`. The black labels hard-code "6.0" while the netherite ones read `newMaxWet`. Only some branches clear `isMessy`. A helper would have to carry all those differences through parameters, and getting one wrong would quietly change a label or messy state that players see. So I'm keeping this to a pure rename, with no change to control flow, ordering or values. The comments about `isMessy` being cleared only after the label is built stay accurate and stay where they are.

The rename is mechanical, but a few things need checking. Within each method the new name must not clash with another local or with the `level` pattern variable bound in the spawn check. I also have to catch every use inside a method: the declaration, each reassignment, both `m_41714_` calls per branch, both `m_41663_` calls and the `ItemEntity` constructor argument. One missed spot would fail to compile. The variable never leaves the method, so no callers are affected.

The same `gemthis` local shows up in the black clean procedure and in the netherite used and clean leggings tick procedures. Those get the identical rename so the nappy procedures read the same way. Other procedures probably copy the same pattern, so I'll search the project for `gemthis` and rename every instance. I won't touch any other identifiers in those files.

Since nothing should change in behaviour, the main check is that everything compiles and that a search finds no `gemthis` left. If there is a test for these procedures, it should lock in what is observable: with `nappyOff` set to 3 or 1, the dropped stack has the right item, the exact custom name including the messy suffix when `isMessy` was set, both enchantments at level 10, and the pickup delay of 10. It should also check that `nappyOff` ends up at 0, and that `isMessy` is cleared in the value-3 branch but kept in the value-1 branch.